The boolean field that decides whether a network reply is still wanted is named `isCancelRequest`, but it means the opposite. True means the response should be handled, and false means it should be dropped. Readers of the onCancel, onDestroy and onSuccess code keep misreading it. One spot already carries a comment warning that the name is backwards. The field should have a name that says what it means, used the same way in every screen and adapter that has it, with no change in behaviour.

Right now `isCancelRequest` starts true. The dialog's onCancel sets it to false, and onDestroy also sets it to false before calling `cancelRequest`. `getPnrStatus` sets it back to true just before `client.post`. The handler's onSuccess only uses the response when the flag is true and `requestClient == client`. So the flag really means "the response is wanted", and the field's own Javadoc already says that. The name is what misleads. I'm renaming it to `isResponseWanted` rather than flipping its meaning to match the old name. Flipping would invert every assignment and the onSuccess condition, and that carries a real risk of a logic slip. A rename leaves every true/false value and the condition exactly as they are.

The same field and pattern appear in TrainListAdapter, PNRStatusDataAdapter, TrainScheduleActivity and FindTrainActivity. I'm renaming all of them together so the codebase stays consistent. In FindTrainActivity the comment that explains the inverted meaning no longer applies, so I'll shorten it. The other files change too and still need a check for leftover uses of the old name. The field is private, so nothing outside each class should refer to it. Since behaviour must not change, a test should still show two things. First, cancelling the dialog causes a later onSuccess to be ignored. Second, a new request after a cancel has its response handled again.